Transaction history paging loses items when a "load more" request fails. The page counter advances before the request and stays advanced after an error, so the next attempt skips a whole page of donations or transactions. The state handling also reads the live page counter instead of the page that was requested. A failed load should be retried from the same page, so users see a complete history.

Right now `loadMore` increments `page` and then calls `loadTransactions`, which launches a job on `Dispatchers.IO` using offset `page * pageSize`. Its comment says the increment is not rolled back on failure, and the `.catch` block only sets `PayoutHistoryEvent.Error`. So after a failed page N, the next `loadMore` asks for N+1 and page N is skipped. The success branch also checks `page == 0` to choose between the Empty and replace paths and the append path. It reads the mutable field when the result arrives, not the page the request was made for.

I'll capture `requestPage` before launching and use it in the success branch. In `.catch` I'll roll `page` back to `requestPage - 1`, but only when `requestPage > 0` and `page` still equals `requestPage`. That way a newer refresh or loadMore that already changed the counter isn't overwritten, and page 0 never goes negative. The comment in `loadMore` has to say the increment is now rolled back. A test should fail page 1 and check that the next `loadMore` requests offset `pageSize` again. It should also check that a failure on page 0 leaves `page` at 0.